The splash screen needs to load StartApp interstitial and rewarded ads the same way the ad screen already does: pick between interstitial and rewarded, and fall back to an interstitial when the rewarded video fails to arrive. Today that loading flow is locked inside the ad activity, so the splash screen cannot reuse it. Keeping its own copy would let the two screens drift apart in behaviour and analytics. The splash screen should run the exact same StartApp loading behaviour, with no second implementation to keep in sync.

In AdActivity, the StartApp interstitial and rewarded loaders are private. The dispatch block checks the stored "add_data" value for 1, 2, 3 or 4 and uses AppShareHelper.randomAdLoadFlag to choose a path. Some branches call the interstitial loader, one calls the rewarded loader, and others call startAppAd.onBackPressed when startAppAd is non-null. The rewarded loader builds its own StartAppAd so it does not replace the interstitial held in startAppAd. When it fails to receive an ad, it logs a "Rewarded Failed To ReceiveAd" event and then falls back to the interstitial loader.

SplashActivity is moving from BaseActivity to AdActivity, and it needs both loaders. I will make them protected rather than copy them, because a copy would not pick up later fixes to the fallback or the separate-instance rule. I will also give them new names. Keeping the old names would probably clash at compile time with any private method of the same signature still left in SplashActivity, since a subclass cannot narrow a method's access. The new names also mark these as the shared versions meant for subclasses. The internal call sites in AdActivity change to the new names, including the fallback inside the rewarded failure handler. The splash call sites, one interstitial and one rewarded, use them too.

The interstitial loader calls startAppAd.loadAd with no null check. A subclass calling it early is therefore only fine if AdActivity has already created startAppAd, so I need to confirm that SplashActivity's onCreate runs super.onCreate first. Any other subclass that used the old names still needs a look. A test should confirm three things: that a rewarded failure triggers exactly one interstitial load, that the rewarded path never replaces startAppAd, and that the splash screen gets the same outcomes as the ad screen.